On the place selection screen, the warning signs for the line, the go stop and the return stop stay visible after the user switches to a different provider or line. They then describe a choice that no longer holds. Separately, in single-provider mode the lines for the one provider are loaded twice, and the line spinner may be left disabled. Choosing a new provider or line should clear the old warnings. With one provider, the lines should load once and the line spinner should be usable.

When the provider listener reacts to a new index, it hides the line, go and return spinners and their labels, and it resets the selected indices. It leaves warningSignLine, warningSignGoStop and warningSignReturnStop untouched. The line listener has the same gap: it hides the return spinner and its label but not the stop warnings. The fix is to hide warningSignLine, warningSignGoStop and warningSignReturnStop in the provider branch, and warningSignGoStop and warningSignReturnStop in the line branch, next to the existing GONE calls. The line warning has to stay visible when only the line changes, because it belongs to the line that was just chosen, and the code that shows it probably runs elsewhere in that path. A test should pick STCP, line 200 and Aliados so the go warning appears, then switch to line 500 and expect it to be GONE. It should then go back, pick a return stop, switch the provider to METRO DO PORTO, and expect the line and return warnings to be GONE.

In single-provider mode the setup code calls loadLines(provider2) directly but leaves selectedProviderIndex untouched. The provider listener then probably sees the index as new and loads the lines a second time. Setting selectedProviderIndex to 1 and enabling lineSpinner right there is simpler than adding a guard flag to the listener. A test should check that the line items are exactly "Select a line", "A", "D", with no duplicates, and that the spinner is enabled.